When a Bed Wars round and a Ship Wars round run at the same time in different worlds, their clocks interfere: both advance one shared tick counter, so each game's seconds count too fast or too irregularly. Each world's round timer should keep true time on its own.

The Bed Wars timer procedure bumps the static SimpleminigamesModVariables.ticktime every tick and rolls a second into timersec when it reaches 20. That counter is global, and the Ship Wars tick procedure, the Spleef, Ship Wars and SkyWars start procedures, and the random-event arrow check all touch the same static too. With two games ticking in separate worlds, both increment it. The counter then hits 20 sooner and resets under the other game, so seconds get credited unevenly between the worlds. timersec and timermin are already per world through WorldVariables.get(world), so the right fix is to move ticktime there too rather than pace each game off a shared counter.

Every reader and writer has to switch at once, or a stray static reference would keep the coupling alive. That covers the start procedures' resets and the `<= 1` check in RandomEventFuncProcedure. A test should run a Ship Wars round and a Bed Wars round concurrently, tick 100, and expect exactly 5 seconds on each world's timersec.